The key handling in ListMenuDialogHelper's onKey compares against raw numbers (82, 4, 0, 1) for the menu and back keys and for the down and up actions, with comments explaining what each number means. Readers should be able to see at a glance which keys and actions are meant. The dialog's closing behaviour must stay exactly as it is.

Today onKey reacts to key codes 82 and 4, which are MENU and BACK, as the comment says. On an action of 0 (down) with a repeat count of 0 it starts tracking through the window's decor view. On an action of 1 (up) that is not canceled it handles the close. The numbers are correct, but they depend on comments to make sense. I want to use the named framework constants KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. They have the same values, so behaviour does not change, and the comments that only translate numbers can go.

I keep the comments that explain intent: the down starts tracking, the up closes, and a repeat count of 0 skips auto-repeats. I don't restructure the branches or add other keys, because this is a readability fix only. The repeat-count check, the isCanceled check and the null checks on the window and decor view stay as they are. No new imports are needed since KeyEvent is already used here. A test should confirm that a MENU or BACK down followed by an up still closes the dialog, and that an up with no tracked down, a repeated down, or another key code does not.